In the share-app permission flow of the settings activity, the banner bitmap has an unclear local name, my_btmp. The comment before the permission request describes listener methods as a() and a(denied), which don't exist by those names. Readers following the grant/deny path get misled. The names and comment should match the real listener API so the code reads correctly.

Today the granted callback decodes R.drawable.bnr into a local called my_btmp. It then passes that bitmap to MediaStore.Images.Media.insertImage with a timestamped title, and stops with a toast if the returned path is null. The comment above setPermissionListener says the listener's no-argument a() runs on grant and a(denied) on refusal. The listener actually overrides onPermissionGranted, so the comment points at names a reader cannot find. The deny side is probably onPermissionDenied; I still need to check that against the override in the listener. I want the comment to name both real methods, and to rename my_btmp to bitmap at its declaration and at its single use in insertImage.

This is naming and comment work only. The decode, the insert, the null check and the permission array all behave exactly as before, so no test behaviour changes. A test, if any, would only confirm that a null path still ends in the toast. The same cleanup is going on in the main activity, where the firstTimeHide local becomes firstRecent and a comment's reference to b becomes getItem. I am keeping this file consistent with that.